The generated binding classes for the news screens, including the HTML detail screen and several item layouts, depend on a `DefaultComponentHolder` helper in a package whose origin is unclear. It probably does not belong to the project's data binding setup, which puts the build at risk. Their static `inflate` and `bind` factories should use the standard data binding library instead, with unchanged behaviour, so the module builds and stays consistent.

Today three static factories in `ScreenHtmlDetailBinding` call `DefaultComponentHolder.getDefaultComponent()`. That covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each factory throws the result away and delegates to its overload with a null component, and only the import and these three calls tie the class to that holder. The holder sits in a package named `unnamed`, which is unclear. It is probably not part of the project's data binding setup, and `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. The simplest fix is to import `DataBindingUtil` and call it in the same three places. I am choosing that over dropping the calls altogether because it keeps each factory's shape, and the existing comments about the null component and `attachToRoot` stay accurate.

I am also not changing what gets passed on. The delegation with `null` stays as it is, so inflation and binding behave exactly as before. The same pattern appears in `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding`, `TnWatchShowActivityBinding` and probably other binding classes, so each one needs the identical swap. Afterwards I still need to search the project for any remaining reference to `DefaultComponentHolder`. A test should check that the module compiles. It should also check that `inflate` with and without a root, and `bind` on an inflated view, return a non-null binding.